The Monster class is hard to read because several names say the wrong thing. The table called hpTable holds no hit points: it only sets the sprite's row offset for each state and variant. The table called turnDelayTable is passed to setGoalSpeed, so it is a speed. The knockback parameters of tryAttack and takeHit are called knockX, knockY, knockZ, element and flag. The player classes are getting clear names for the same hit values, and Monster's names should match them. Nothing the game does should change.

Monster keeps a few per-state lookup tables, indexed by getStateIndex() - 3 and, for some, by variant. The constructor reads hpTable[getStateIndex() - 3][variant] and passes it straight to getSprite().setRowOffset. The comment next to it already admits the value "becomes the sprite's row offset". Nothing else in the lines I'm touching reads it as health. The name hpTable misleads anyone who looks for monster HP. I'll rename it rowOffsetTable and change the comment to match. The values stay as they are.

turnDelayTable has the same problem. Its three uses in the wandering and chasing logic all read turnDelayTable[getStateIndex() - 3] and hand it to setGoalSpeed right after moveTo. Whatever the numbers once meant, here they are a goal speed, so speedTable is the honest name. I'll leave the contents alone, including the 0 entry and the 1 entry. I'll also leave rangeTable and cooldownTable alone, even though cooldownTable is read as a spread in one spot. That one deserves its own look rather than getting folded into this rename.

The bigger inconsistency is in the hit path. tryAttack takes (attacker, area, damage, knockX, knockY, knockZ, element) and forwards them to Enemy.tryAttack. For elites it halves the first two and zeroes the third, and the comment calls that "halved knockback and no lift". So the third value is a lift, not a z-axis knock. The same hit values are being named holdTicks, knockSpeed and lift in the takeHit overrides of PlayerCharacter and Warrior. Monster's tryAttack and takeHit should use those same names, with effect for the last tryAttack argument and critical for takeHit's boolean. I'm inferring this from how the other classes use these values; I still need to check that Enemy's own tryAttack and takeHit treat the parameters in that order, so the new names don't just swap one wrong label for another. Positions and types stay the same, so callers such as FlashEffect, which passes 8, 2, 0, 0, are unaffected.

I considered renaming through the Enemy base signatures in one sweep. But the subclasses already line up on holdTicks/knockSpeed/lift. Renaming parameters doesn't change overriding or binary compatibility, so doing Monster now keeps the scope small. The base class can follow without anything breaking in the meantime.

There is also one cosmetic cleanup in takeHit. The line `dealt += (long) PlayerStats.weaponDamage` has an explicit cast, and a compound assignment onto a long already widens the right-hand side, so the cast adds nothing. I'll drop it. The result is the same. The crit, block and drain logic around it, and the final call to super.takeHit with dealt, stay exactly as they are, with only the argument names changing.

Since this is meant to change no behaviour, tests should pin down the current outputs. An elite monster's tryAttack should forward half of the first two knock values and zero lift, and a non-elite should forward them unchanged. A monster built for a given state and variant should get the same sprite row offset as before. The goal speed set after moving should equal the speedTable entry for that state. In takeHit, adding weaponDamage should still give the same dealt total. Beyond that, it's enough that the project compiles and that no code elsewhere refers to these old private field names.